The sensor-switch action no longer builds. Its base action class and the Hue client API have been reworked: member names, the bridge lookup, how the client is set up, the order of arguments for a sensor call, and the name of the status callback. The timer, memory, on/off and scene-list actions have already been moved over, and this one should follow. The action must keep its behaviour: switch the sensor flag on the right bridge, show the same toasts, and read and write the same saved lines, so that users' existing action files still load.

Today apply looks up the bridge with appdata.findBridge(info). It builds a HueClient from bridge.getSettings().getConnection() and calls setSensorOn with the address, the user and the port, then the sensor key, flagValue and a StatusCallback that overrides onResult. The persistence code reads and writes the fields position, info and groupID. The initialiser at the bottom sets title, even though the rest of the class uses label for the display name. None of these names fit the reworked base class and client any more. The sibling actions now use description, sortOrder, groupIndex and label. They call findBridgeByName, build the client with a boolean from supportsHttps(), pass the serial number, port and app key in that order, and override onStatus. The old sibling code was not consistent either: some classes used getConnection and getUser, others getClientConfig and getUsername. That is part of why each class has to be touched by hand.

The fix is a rename pass that matches the other actions exactly. That is better than keeping old names through aliases or extra accessors in the base class. The other action classes have already dropped the old names, and if this class alone kept them, it would be the one place where the two vocabularies still meet. The bridge's MAC now lives in description and is passed to findBridgeByName(description). This mirrors the timer action, which stores its MAC in the same field. The title assignment becomes label, which also makes it agree with how ACTION_DISPLAYNAME is parsed and written.

The argument order to setSensorOn needs care. Before, it was address, user, port. Now it is serial number, port, app key. The types differ, so the compiler should catch most mistakes. But if the port were a String, swapping it with the app key could still compile. I will match the order the timer, memory and on/off actions already use. In the callback, only the method name changes, to onStatus. The body keeps switch_on_hint for status 0 and the failure hint otherwise, and still shows it only when showHint is set.

The saved format must not change. The tokens ACTION_DISPLAYPOSITION, ACTION_MAC, ACTION_FLAG_ID, ACTION_FLAG_VALUE and ACTION_INFO keep their spelling. Only the Java fields behind them are renamed. So ACTION_MAC keeps its name even though it now feeds description, and ACTION_DISPLAYPOSITION feeds sortOrder. The flag is still written as 1 or 0 and read back through an integer parse. An unparsable position or colour still keeps the previous value, because the exception is swallowed.

Other parts still need a look. The scene-list action is partly converted already, but its write method is also being moved from groupID to groupIndex. Any remaining callers of findBridge, getConnection or onResult in code I am not editing here will fail to build and show up that way. The comment above the lookup still says "info", which I should keep in mind as wording to tidy up.

A test should pin down a round trip: write an action to a stream, feed each line back through addTo, and check that name, label, color, sortOrder, key, flagValue, description and identifier all come back unchanged. In particular it should check that the ACTION_MAC value ends up in description. A second test should confirm that apply with a description matching no bridge sends nothing and shows no toast. Ideally a third should confirm that setSensorOn receives the serial number, the port and the app key in that order.